The invite/share popup keeps showing the toy list or order from the first time it opened. Opening it again after the cart, price or order changes shows stale content. Each time it opens, it should reflect the current arguments.

Right now invite2Share and invite3Share build the popup only when popupWindow is null, then call showAtLocation. After the first call, the cached window is reused. Whatever toyList, mRentPrice, mToyCount, newToyList, isOptional or order the caller passes later is ignored, so the popup shows old data. Both methods also share one popupWindow field. If invite3Share runs after invite2Share, it probably shows the toy-list popup instead of the order one.

I'll make each call dismiss any existing popupWindow and then always run the matching init method before showing it. Dismissing first keeps an old window from staying on screen when the field is reassigned. I'm not trying to refresh the views inside the cached window. That would need per-field update logic in two init paths, and rebuilding is simpler since these popups open rarely. I still need to check that the init methods assign popupWindow every time. A test should open the share popup twice with different arguments, including once through each method, and assert that the second display shows the new values.